CommentEventActivity no longer lines up with the service binder and click-listener classes the client uses now. The "more comments" header and posting a new comment on an event both have to keep working against the current names.

At present, when an event has more comments than are listed, the header text is set to the coments_more string. The countView is made clickable and gets a CommentEventMoreClickListener. Posting a comment calls serviceBinder.addEventComment(eventId, newText) inside a try block. A RemoteException there is only logged, so the comment is silently lost. The same kind of renaming is going through other activities too. MessagesConversationActivity gets a new header listener and a different binder call, and PhotoSelectionActivity gets new listeners and a different binder call. So this activity has to follow suit.

I point the header at CommentEventRefreshClickListener. The comment goes through the binder's tagPhoto with the same eventId and text arguments. I could keep the old names as aliases, but that leaves two entry points to keep in step. That name does not obviously mean "comment on an event", though. I still need to check its signature and confirm the service really stores an event comment there. The lost-comment behaviour when unbound or on a RemoteException stays as it is. A test should pin down two things. Clicking the header must run the new listener. A posted comment must reach the binder with the right eventId and text.